The battle entity's call for putting a unit on a grid tile is being renamed to `setTile` across the project. The exploding enemy AI still calls the old name, so it will no longer build. It must keep parking the unit off-grid exactly as it does today.

In this AI, `getOwner().moveToTile(-256, -256)` is called in two places. The first is in the update path: while the owner `isCasting()`, it keeps the unit at the off-grid tile and returns early. The second is in the hit handler: once `hitCount >= (MAX_HITS - getLevel())`, it calls `endCast()`, sends the unit to that same tile, and then sets blocking and resets stance and turn gauge. The entity method is being renamed to `setTile`, and other callers such as `BattleEntry`, `Sword.finish` and `LaunchSkill` switch over at the same time. This file has to follow, or it stops compiling.

I'll do a straight rename with the same arguments and the same call order. That keeps the -256 parking spot and the early return intact. I should still check that `setTile` accepts out-of-range coordinates the way the old call did, since -256 is deliberately off the map. A test should show that after the threshold number of hits the unit sits at (-256, -256) and stays there on every update while the explode cast runs.